The receipt UI mapper no longer compiles against the helper mappers it delegates to: refunds, reward/loyalty/coupon products, products, taxes and discounts. Those helpers now expose a single shared instance whose `transform` is reached through `INSTANCE`, rather than being called directly on the type. The receipt mapper needs to use them that way, and the receipt model it produces must not change. The refund, reward, coupon, product, collated tax and discount data on receipts should come out exactly as before, so that receipt screens keep rendering correctly.

Today `ReceiptModelUIMapper` fills in the receipt model by calling helpers directly on their type names. It uses `RefundModelUIMapper.transform` for refunds, and the reward and loyalty product mappers when reward schemes are present. Coupons are mapped unconditionally, even when `it.coupons` is null. It uses `ReceiptProductModelUIMapper` only when `transactionItems` is non-empty, `ReceiptTaxModelUIMapper` per item to collate taxes, and `ReceiptDiscountModelUIMapper` when discounts exist. These call sites probably assume the helpers are Kotlin objects. Now the helpers appear to be singleton classes whose `transform` is an instance method reached through a static `INSTANCE` field, so these bare calls no longer resolve.

The smallest fix is to route each call through `INSTANCE`. `CartModelUIMapper` is being updated the same way for its own helpers, so following that pattern keeps callers consistent. I could instead add static forwarding methods to every helper so the old call syntax keeps working. That would double the surface of each mapper and leave two ways to call the same thing, and the other callers are already moving to `INSTANCE`. Constructing a fresh mapper at each call site is also worse: the helpers are meant to be single shared instances, and their constructors may well not be public, which I still need to check.

Behaviour has to stay exactly as it is. Only the receiver changes, and the arguments passed stay the same: the refund list with currency, the reward schemes, the coupons even when null, the transaction items with beneficiaries, per-item taxes with currency, and discounts with currency. The surrounding guards stay as they are. Those are the null check on `rewardSchemes`, the `areProductsOnThisReceipt` check, the `taxes != null && !isEmpty()` check, and the `hasDiscount` branching. The tax collation keyed on name plus percent also stays the same. I should search the project for any other direct calls to these helpers that would break in the same way.

A test should check that the mapped receipt model is the same as before for a representative transaction. It should cover refunds, reward and loyalty lists when schemes are present, and the coupon list when coupons are null. The product list should be set only when items exist. Taxes from several items with the same name and percent should collate into one entry, and `hasDiscount` should be correct with and without discounts.